The shared "universal" detail components used by the management screens are being reworked. Content rows now share one common view-model type, the visibility flags get new names, and the list adapters expect a different list type. The democracy supervision detail screen still uses the old API, so it no longer compiles. Its siblings (history, diplomacy, theory) have the same problem. The screen should build against the reworked components and behave exactly as before. Its content list should be type-checked rather than a list of anything.

Today the democracy detail handler collects its rows in a `mutableListOf<Any>()`. It sets `otherShowing` and `additionScoreShowing` on the `TitleViewModel` and `dividerShowing` on each `ListOneItemViewModel`. It passes the plain `List` from `dataList.map` straight into `ListOneAdapter`, and finally calls `setAdapter(...)` with a `UniversalDetailRecyclerViewAdapter`. After the rework of the universal package, the flags are reached as `isOtherShowing`, `isAdditionScoreShowing` and `isDividerShowing`. The row adapters want an `ArrayList`. The detail adapter wants a list of `IUniversalViewModel`. The activity's adapter is set as a property. Every one of those call sites breaks.

I type the content list as `arrayListOf<IUniversalViewModel>()` so mixing in a non-row object becomes a compile error. I also wrap the mapped items in `ArrayList(...)` rather than loosening the adapters back to `List`, which keeps the shared components' contract as the rework defines it. The copy is one small list per response. One subtlety is assigning the adapter: this lambda already declares a local `val adapter` for the `ListOneAdapter`. A bare `adapter = ...` would hit that val, so I write `this.adapter`. The history screen has no such local and can use the bare name. Diplomacy has the same local as here and needs `this.` too. The theory screen needs the same renames and `ArrayList` wrapping.

Behaviour must stay the same. The count still goes into `other` and is always shown. The extra score is still set and made visible only when `scoreCount` is non-null. Each entry still yields one row with its name and a divider. The adapter is set only on success, and the second callback still opens `LoginActivity`. A test should check those points. It should cover a response with a null `scoreCount` and one with a value, and check that the row count equals the size of `dataList`.